SpeciesReference objects in the plugin wrapper are created without any SBML level or version. Their stoichiometry math is built as a detached object and then attached. Under the libSBML 4 API this is deprecated or no longer works, and the resulting elements may not match the document's level and version. Created objects should carry the right namespaces so the plugin works with current libSBML.

Right now the wrapper's constructor builds its backing object with the no-argument SpeciesReference constructor. Both setStoichiometryMath overloads, the ASTNode one and the String one, wrap the math in a freshly constructed StoichiometryMath and hand it to setStoichiometryMath. With libSBML's newer API, an object made without a level and version has no defined namespace. A detached StoichiometryMath made from a bare ASTNode likewise has no proper level/version context. Such elements may then fail to match the document when they are added to a reaction.

Here there is no parent model object to take level and version from; only the alias and a parent SBase are passed in. So I construct with LibSBMLUtil.getCurrentSBMLNamespaces(), which the other plugin wrappers also use. For the math I call createStoichiometryMath() on the reference and set the math on the returned child, so the child inherits the parent's namespaces. This avoids building a standalone StoichiometryMath with a separate constructor. The same rework is needed for Event, Trigger, Delay, KineticLaw and Parameter across the dialogs and converter. A test should confirm that a created reference reports the current level and version, and that stoichiometry math set from a string round-trips to the same formula.